The OTP screen no longer builds against the current profile and token API. It should show the same reference number as the other token screens (Renomear, Ressincronizar, PINConfig, login), still without the "(Ref: ...)" wrapper, and it should keep the action bar's up/home affordance hidden.

In initOtp, the activity calls actionBar.s(false). The name is unclear. The intent is clearly to turn off the home-as-up indicator on this top-level screen, so I'll use setDisplayHomeAsUpEnabled(false) and keep the null check on actionBar. The reference text reads profile.getDevice().getReference(). Across the project, that accessor is being replaced by profile.getRecord().getCounter(). Renomear, Ressincronizar, PINConfig and the new LoginActivity all move to it, so OTPActivity has to follow or it breaks.

I considered routing everyone through a shared "(Ref: ...)" formatter. This screen deliberately shows the bare value, though, so I keep String.valueOf here and leave the wrapper to the config screens. The ProgressTimer and TokenGenerator setup stays as it is. A test should check that refValueView shows exactly the profile's record counter with no wrapper. It should also check that the up indicator stays disabled when the action bar exists, and that nothing fails when it is null.